The standings screen's generated binding still refers to the old app-config holder type. It no longer agrees with what the standings view model now exposes from getAppConfigDataHolder(), so the binding does not compile. Bring the binding in line so the standings screen builds and its sponsor and standings bindings keep working.

RadioSelectionBindingImpl reads standingsViewModel.getAppConfigDataHolder() into a local typed as AppConfigHolder, imported from the holder package. It does this when the view-model dirty bits (dirtyFlags & 48) are set. The view model's app-config accessor has moved to a different type, and the fragment now reads viewModel.appConfigDataHolder.value directly. So the binding's declared local and import no longer match, and the build breaks. The fix is narrow: swap the import for app.ui.AppConfigState and retype the local. The local's name and the null-check flow around the view model stay as they are, and so does what is read afterwards.

I'm not adding a cast or an adapter back to the old holder, because that would only hide the mismatch. I still need to check that AppConfigState exposes the same members the binding reads later, such as the hasStandings-related values. I also need to check that no other binding still imports holder.AppConfigHolder. The test is a compile of the binding and an inflate of the standings screen with a view model that has an app config, confirming the bound values still appear.